Tidy up the address list screen's data loading in ManageAddressActivity so it reads as clearly as the neighbouring address and map screens. The loop over Firebase address records uses a vague snapshot name and keeps throwaway locals that add nothing. The behaviour must stay exactly as it is: every listed address still carries its own record key.

Right now retriveData builds a LinearLayoutManager into a local, mLayoutManager, only to hand it straight to the RecyclerView. In onDataChange it loops over the children as postSnapShot, which suggests posts rather than addresses. It also stores getKey() in a local before calling setId on the model. None of these locals is used again, so I inline both. I rename the loop variable to addressSnapshot, matching the same loop in AddressActivity so the two screens read alike.

I keep the comment about copying the node key into the model, because that key is what ties each adapter item back to its own record. Nothing else moves. The list is still cleared first, a missing snapshot still leaves it empty, and the adapter setup keeps the same order. A test should check that after a data change each model's id equals its child key.